The service record list mixes up searches and pages. Typing in the search box, without pressing search, changes the key that later page loads use, so scrolling fetches pages for text that was never searched. When a new search or a cleared box resets the list, the old rows stay on screen until the response arrives. When loading a later page fails, through a server error or no network, that page is skipped for good, and the next scroll asks for the one after it. Paging should follow only the last real search, the list should empty at once on reset, and a failed page should be fetched again on the next scroll.

Right now afterTextChanged writes every keystroke into the searchKey field, and only when the text is empty does it reset currentPageIndex, pages and persons and reload. The comment says typing only stores the key for paging, but that is the trouble. If the user types a new name and scrolls instead of pressing search, the next page comes from the half-typed key and gets appended to results for the old one. The search(String) method never writes the field at all, so paging probably depends on whatever the text watcher last stored, not on what was searched.

I'll have afterTextChanged read the text into a local and assign searchKey only in the empty branch, where a reload actually happens. search(String) will set this.searchKey itself, because its parameter shadows the field. That way the field always holds the key behind the rows on screen. Both reset paths call persons.clear() but never tell the adapter. I'll call adapter.notifyDataSetChanged() right after clearing, so the stale rows go away at once rather than staying until the response comes.

For failures, the load-more path probably bumps currentPageIndex before it calls getPersonsByDuixiang or getPersonsByRenyuan. If that request fails, the index still points past the page that never arrived. I'll add a small rollBackFailedPage helper that decrements currentPageIndex only when it is above 1. I'll call it from onFailed and onConnectFailed in both request methods. The guard means a failed first load, after a reset to 1, stays at 1. I prefer this to moving the increment into the success callback, because I'd have to find and change every caller that advances the page. I should still check that the scroll listener really does increment before it requests, and that no other place changes the index.

A test should check these cases. Typing text and then scrolling requests pages for the previous key. Pressing search sets the key and shows an empty list at once. Clearing the box reloads page 1 with an empty key. A failed page 2 leaves currentPageIndex at 1, so the next scroll asks for page 2 again. A failed page 1 keeps the index at 1.